The collection screen's helpers describe stories in chapter terms, which misleads readers. The lookup that returns a story's id from the bundled stories JSON is named as if it found a chapter id. Its result is stored in variables called chapterIndex, and the parsed list of stories is called chapters. There is also a misspelled local, titlee, a count variable that adds nothing, and a comment in refreshAds that misstates what happens on every call. I want the names and comments to say what the code actually deals with. Behaviour must stay exactly the same.

The activity reads R.raw.stories twice through Gson as a List of Map<String, Any>. The first helper, findChapterIdByTitle, finds the entry whose "title" matches and returns its "id" as an Int. It converts from Double when Gson hands the number back that way. The second, findChapterInfoByTitle, returns a Pair of the JSON title and the size of that entry's "chapters" list. Both name the parsed list chapters, even though each element is a story and the chapters are a nested field. The completed and continue paths then store the looked-up id in a local called chapterIndex and pair it with a title.

That naming is the whole problem. A reader sees chapterIndex and assumes a position inside a story, but the value is the story's id from the JSON. The nested "chapters" key then sits next to a variable also called chapters, which makes the count line confusing. I'm renaming the function to findStoryIdByTitle, the parsed lists to stories, and the call-site locals to storyId. I'm leaving findChapterInfoByTitle alone. It really does return chapter information, namely the count, and its callers still read chapterInfo.first and chapterInfo.second. Renaming it would spread further without making anything clearer.

Two small tidy-ups come along. The local titlee is a typo, so it becomes storyTitle. In the completed-list observer, count only holds items.size, and the condition next to it already uses items.size directly, so I'll use items.size in both places. The label text is built the same way as before: the number, a space, then R.string.story when there is exactly one item and R.string.stories otherwise.

The comment in refreshAds says the banner is prepared on every call. The first thing that runs, though, is AdsSettings.preloadAds(this), before the early return when favoriteList, continueList and completedList are all empty. From its name it probably preloads the interstitial, though I still need to confirm that in AdsSettings. I'll rewrite the comment to say the interstitial is preloaded on every call and the banner loads only when at least one list has items. The code stays as it is.

I also considered making one parsed copy of the stories JSON and sharing it between the two helpers, since each call reopens and reparses the raw resource. That would change runtime behaviour and lifecycle, though, and this change should be purely about naming. So I'm leaving the parsing as it is. The helpers are private, so the rename should only touch these call sites, but I'll still search the project for findChapterIdByTitle to make sure nothing else refers to it.

Since behaviour shouldn't change, a test should check what the screen produces rather than the new names. For a story whose chapters have all been read, the completed list should get the JSON title paired with the story's numeric id, including when Gson parses that id as a Double. For a story with unfinished chapters, the continue list should get the database title with the same id. A title missing from the JSON should give a null id. The completed label should read singular for one item and plural for several.